The default port settings (backlog, max connections, thread priority) are written as bare numbers when filling in missing values, while named defaults already exist elsewhere. The two can drift apart silently. Defaults should come from one place, so changing a default takes effect everywhere.

Right now the method fills in each of a fixed set of keys when the caller left it out. It writes 200 for backlog, 5 for maxConnections and 5 for threadPriority, all as literals. EGPortResource already defines DEFAULT_BACKLOG = 200 and DEFAULT_THREADPRIORITY = 5, but its own addDefaultValues also repeats the numbers. A comment there warns that the constants and the literals must be kept in step by hand. That is the cause of the drift risk.

I'll replace the literals here with DEFAULT_BACKLOG, MAX_CONNECTION and DEFAULT_THREADPRIORITY. I'll do the same in EGPortResource.addDefaultValues, using DEFAULT_TIMEOUT for keepAliveTimeout, and drop the warning comment there because it no longer applies. I still need to confirm that these names resolve in this class. I also need to check that MAX_CONNECTION really is 5, so that behaviour doesn't change. curDelay keeps its literal 0. A test should create a port with backlog, maxConnections and threadPriority omitted and check that the stored values equal the constants. It should also check that values the caller supplies are left alone.